Across the codebase, SharedPreferences files are opened with a bare literal 0 for the mode argument. Readers have to know that 0 means private mode. Every call should state the private mode explicitly, by name, so the intent is obvious and consistent. The stored data must stay the same.

In UserSession, prefs is opened with a raw 0 as the mode. One place is the initialisation that stores a WeakReference to the context. The other is the token lookup that falls back to FanApplication when prefs is null. The same pattern runs through fragments, presenters, parsers, view holders and StatRecorder. Context.MODE_PRIVATE has the value 0, so I only need to swap the literal for the named constant. Behaviour does not change: the same files open in the same mode, and every key and default stays as it is.

I'm not pulling these calls into a shared helper. That would touch more surface for a readability fix. In Kotlin files that lack the android.content.Context import, I need to add it, as DiscoveryParser does. Java files need it too if they don't already import it. I should grep for any remaining getSharedPreferences(..., 0) calls. Beyond a successful compile, there is nothing behavioural for a test to check.